The custom progress bar view reads its XML attributes by hard-coded numeric positions into its styleable array. Reordering or adding attributes in the styleable declaration would silently map values to the wrong fields. The view should read each attribute by its named identifier so its layout settings stay correct regardless of declaration order.

Right now the MyProgressBar constructor calls hasValue, getString, getBoolean, getResourceId and getInteger with the literal indices 0 through 4. A comment says they are indices into R.styleable.MyProgressBar, and the code reads 1 as color_true, 0 as color_false, 2 as isMove, 4 as xing and 3 as item_padding. Those indices come from the generated styleable array. The build orders it, most likely alphabetically, and not in the order I would pick. If anyone adds or renames an attribute, a colour string could end up read as a boolean, or the padding could come from the wrong slot, and nothing would fail loudly.

The generated R.styleable.MyProgressBar_* constants already give each attribute's position, so I'll use those instead of the magic numbers. The behaviour has to stay exactly as it is. Each colour is overwritten only when hasValue reports it, so defaults survive. isMove still defaults to false, xing to R.mipmap.huixing2 and item_padding to 0. The existing comment that onFinishInflate replaces item_padding still holds. I'm making the same kind of cleanup in the dialog, swapping the raw 801–803 field numbers for the ChineseCalendar constants. A test should inflate the view with each attribute set and confirm that each value lands in the right field.